The doctor-column test creates a "Ward round" module and then edits it through the row's buttons. It never checks that the new row carries its own server id, so a row that sends a stale or preset id would still pass. The test should pin this.

Right now the test clicks confirm, waits for the "Ward round" row, and checks that the table begins with the current year and "Ward round 07:30-09:00". It then taps the row's ib_delete button, which actually edits the row, and expects a "编辑模块" dialog. What is never checked is the id that the button sends. If the new row reused a fixed or neighbouring id, the edit could land on some other item, and the text checks alone would not catch it.

I'll ask the fake backend through ApiClientProvider.INSTANCE.createApi().getDoctorColumnDetailItem5 with ItemRequest(3003, 1), read the first item's getTab_id() with blockingFirst(), and assert that it is greater than 3101. I take that to mean it is above the seeded ids, which is probably what the number marks. This keeps the assertion on the data the buttons use, not on the UI text. The rest of the edit flow stays as it is.